On the main timetable page, one day's column can lose courses. When a day has two courses whose sections overlap, or has a course that only meets in another week, the later courses of that day stop showing, so students miss classes they actually have. Every course that belongs to the current week should still appear in its slot. Separately, long-pressing a course card should do one thing only, open the course editor, and should not also fire the normal tap behaviour.

The day column is probably laid out by walking a day's courses in section order and placing each card after the previous one. When it meets a course that overlaps an earlier one, or one that is not taught this week, the walk seems to give up on the rest of the day instead of skipping just that entry. So on a Monday with 甲 at sections 1-3 and 乙 at 2-3, the later 丙 at 5-6 vanishes. On a Tuesday with 丁 at 4-6 taught only in the week marked by "01" followed by zeros, the later 戊 at 6-7 vanishes, and 戊 even overlaps 丁 at section 6. I still need to read the layout loop to confirm where it bails out. The fix should skip or collapse only the conflicting entry and carry on with the rest of the day.

The long press on a card probably either returns false or lets the tap path run as well, so an edit can be mixed with the detail popup. It should consume the event and only start EditCourseActivity.

The test in MainScreenTest sets up exactly those five courses, takes the visible week page and checks that 甲, 丙 and 戊 all appear among its texts. It then finds the 丙 TextView by walking the view tree and long-presses it. It asserts that performLongClick returns true and that the next started activity, read through shadowOf(main), is EditCourseActivity. This pins both the skipping and the long-press action.